When the language for indexed content is resolved, the content-set lookup and the project lookup are tangled together in how their failures are handled. If the content lookup fails unexpectedly and the project's active set is also gone, the real error is silently swallowed. Each lookup should tolerate its own "missing" case independently, and unexpected errors should still surface.

Right now the content-set text processing options lookup sits in a try whose finally block adds the project's active TPO from ActiveSearchProjectSetsHelper. An outer catch then swallows FinderException and ItemNotFoundException. The finally does ensure the project TPO is tried even when the content lookup fails. But if the content lookup throws something unexpected, such as a runtime error, and getActiveProjectTPO then throws ItemNotFoundException from inside the finally, that new exception replaces the original one. The outer catch swallows it, so a real failure disappears as if it were a harmless "no language" case. The try/finally also hides which lookup each tolerated exception belongs to.

I'll split this into two sibling try blocks. The first does the content-set selection and findTPOById, and catches FinderException or ItemNotFoundException for a removed source or an unnamed set. The second adds the project TPO and catches only ItemNotFoundException for a removed project set. The order of entries in sets stays content first, then project, so the loop that picks the first language option keeps the same precedence. One behaviour shift: if the content lookup throws an uncaught exception, the project lookup no longer runs first, and the exception propagates unchanged. Tests should check that a missing content set still falls back to the project TPO, that a missing project set still yields the content language, that both missing give no language, and that a runtime failure in the content lookup is no longer masked.